This fragment, which shows pinned chat flows and the quick access grid, calls its AndroidX, Realm, Glide and Kotlin runtime dependencies through short, unclear names: classes like `v`, `h0` and `u`, and methods like `a0.a`, `v.z0`, `w0`, `.f` and `.j`. Nobody can tell what a line does without looking the call up, and it does not line up with the documented APIs of those libraries. I want the screen expressed in the libraries' normal public names, with exactly the same behaviour, so it can be read, reviewed and maintained like the rest of the app.

Today the fragment's logic is sound but opaque. A few examples: the view models come from `a0.a` with a class token from `f.u.c.i_2.a`. LiveData is written with `.m`, posted with `.j`, observed with `.f` and cleared with `.l`. Realm is opened with `v.z0()`, queried with `I0(...).m()`, cleared with `b()` and written with `F0`. Grid span sizes are set through `w0` on a `GridLayoutManager.c_2`. Size buckets are tested with `new c_2(a, b).p(count)`. Image loading runs through a chain of `b_2.u(...)` calls. The comments explain the intent, for example that the pinned store is owned by the fragment and the chat store by the activity. The calls themselves don't show that, and they don't match anything a reader would find in the library documentation.

The fix is a faithful renaming, not a redesign. I map each call to the public API it corresponds to: `FragmentViewModelLazyKt.createViewModelLazy` with `Reflection.getOrCreateKotlinClass`, `MutableLiveData` with `setValue`, `postValue`, `observe` and `removeObservers`, and `ViewModel` as the base class. For Realm I use `Realm.getDefaultInstance`, `where(...).findAll()`, `deleteAllFromRealm`, `copyToRealmOrUpdate` and `executeTransactionAsync`. The grid uses `setSpanSizeLookup` with `SpanSizeLookup`, the view holders extend `RecyclerView.ViewHolder` and the adapters extend `Adapter`. The ranges become `IntRange.contains`, and images load through `Glide.with(...).load(...).apply(RequestOptions...)`. I could have taken the chance to switch to `ViewModelProvider` or to rework the threading. I won't, because the existing factory and owner producers encode a lifetime decision: the selection written in `selectChatFlow` must outlive the fragment. I want the two owners to stay exactly as they are.

A few spots need care. The background thread helper is currently called with two trailing extra arguments (30 and null). In the Kotlin `thread` signature, called from Java, those go away. The real arguments stay the same: start true, daemon false, no class loader, no name, priority 0, and the block returns `Unit.INSTANCE`. The sized Glide branch loads as a bitmap with center crop and an override of `imageWidth` by `imageHeight`. The unsized branch loads with center crop only. I keep that split. The bucket checks run in order with closed ranges 30–40, 11–30 and 0–10. Because 30 appears in two ranges, the order decides it, so I don't reorder them.

The Realm semantics also have to survive the renaming. The replace methods still guard on the `realm` field being non-null. Inside the async transaction they query through `bgRealm`, not the field. They clear existing rows before copying the new ones in, so the saved set mirrors the latest non-empty response. The observers still act only on a successful response, and the pinned list still changes only for a non-empty array.

This has to move together with its neighbours. `MainActivity.ChatViewModel` declares `newChatFlow` and `newPinnedChatFlow` as `MutableLiveData`, so the `setValue` calls here resolve against those same fields. The profile landing and onboarding consent fragments get the same treatment for their view models, LiveData, Realm and Glide usage. Other callers of these types probably need a look as well, so the whole module agrees on one set of names.

A test should pin down behaviour that must not drift. Span sizes per view type in both grids should match. A count of 30 should still map to a large item and a count of 10 to a small one. A null or failed response should leave the list untouched. Replacing saved chats should delete before inserting. A selection should still be visible on the activity's `ChatViewModel` after the fragment is popped.